View lookups across the app's activities, dialogs and adapters still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `Button`, `ImageView` and similar. These casts are redundant boilerplate that clutters the binding code and draws lint warnings. The goal is to drop them everywhere with no change in behaviour, starting with the create-user screen's view binding.

In `CreateUserActivity.initData` each field is bound with a cast such as `(EditText) findViewById(R.id.et_phone)` or `(TextView) findViewById(R.id.tv_nocode)`. Probably the project now compiles against a support library or SDK level where `findViewById` is generic and returns `<T extends View> T`. If so, the cast only repeats the field's declared type, and inference picks the same type from the assignment target. I want to remove the casts rather than move to view binding or a binding library, because that would be a much larger restructuring. The goal here is just cleanup. Before I do that, I still need to check that the compile SDK or base class does provide the generic signature, or the casts will stop compiling.

Runtime behaviour stays the same. A mismatched layout type would still throw a `ClassCastException` at the assignment, through the implicit checkcast. The assignments must all stay in `initData`, including `tv_nocode`, because the comment notes that `initListener` dereferences these fields and needs them assigned first. The same edit applies to the other activities, the dialogs using `v.findViewById`, and the ViewHolders using `itemView.findViewById`, including custom types like `BandCardTextView` and `BandCardEditText`. No new test is needed beyond confirming the build passes and that the screens still inflate and bind.